In the companion object of AppModule, several provider functions give local variables names that have nothing to do with the dependency they hold. An AppSettings is called audioManager, a FavoritesRepository is brix, and a FeedbackDisplay is apiManager or manager. Others are prefsPort, deeplinkIntentNav, configAdapter and bmsService. Anyone reading or debugging the wiring has to check each type annotation to learn what a variable actually is. Please rename these locals to match what they hold, so the DI setup reads honestly. This is a pure readability cleanup with no change in what gets resolved or constructed.

Today the providers in the companion object resolve most of their dependencies with scope.get by class, store them in typed locals, and pass them to a constructor. The wiring is correct, but many local names mislead. provideAppSettingsGate keeps an AppSettings in audioManager. provideUnacknowledgedBrochureBadge keeps a FavoritesRepository in brix. The Context for RawResourceImageProvider is prefsPort. The GetBrochureOfferPositionUseCase in provideBrochureDeeplinkRoutes is deeplinkIntentNav. Several providers keep a FeedbackDisplay in apiManager or manager. In the PlacesKeySync provider the FeatureFlagChecker is configAdapter. In providePushTokenTracker the AdjustEventHandler is bmsService.

These names make a reader think a different collaborator is being injected. That matters most in a DI module, where the point is to see at a glance what feeds what. My approach is to name each variable after its type in lower camel case: appSettings, favoritesRepository, getBrochureOfferPositionUseCase, feedbackDisplay, featureFlagChecker, adjustEventHandler. That matches locals that are already well named, such as hasNotificationPermissionUseCase and eventUnsubscriber.

Some renames need more care.

- **The image-provider Context.** That provider already has a separate context obtained through androidContext(), which goes to ApiCredentialsProvider. The existing comment says the two lookups are deliberately different. Naming the container-resolved one context would collide with the existing variable, and naming it something generic would blur the distinction the comment warns about. So I name it imageContext, after where it goes.
- **The FeatureFlagChecker.** That variable is resolved by AbTestManager's class but typed as FeatureFlagChecker, and a comment insists AbTestManager must keep implementing that interface. I name it after the declared type, featureFlagChecker, not abTestManager, because the declared type is how it is used.

I am deliberately not renaming the other oddly named locals: rideUtil, sessionStore, navigatorProvider, locationProvider, requestNotificationPermissionUseCase as a holder for BlogCarouselDismissHandler, and notificationService. They are just as misleading, but keeping this pass to dependency inputs keeps it easy to review. Those can follow separately.

Every rename has to be carried through to every use in the same function. In providePushTokenTracker, the later use of bmsService, probably in the PushTokenTracker constructor call, must become adjustEventHandler. In the shopping-list provider, the later use of manager must become feedbackDisplay. In providers that pass the value under the named argument feedback, only the value side changes and the parameter name stays. No other file should be affected, because these are private locals inside private functions.

No behaviour changes. The same classes are resolved with the same null qualifiers and parameters, and the same constructor arguments are passed. A compile is the main check, since any missed reference fails to build. The existing Koin module verification or graph check, if the project has one, should still pass unchanged. No new test is needed beyond confirming that each affected provider still resolves and builds its object.